The training audio/video detail test only checks that tapping an image attachment opens MySpaceImageDetailActivity with the expected download URL. It never checks that the URL actually returns an image. The test should confirm the attachment URL yields a picture that renders, so broken image serving gets caught.

Right now TrainingAVDetailActivityTest clicks the image item in the files list and asserts two things. The started intent targets MySpaceImageDetailActivity, and the first entry of its "pic_list" extra is the downloadpic URL for attachment 2302. Nothing checks what that URL serves. A mock server that returns an empty body or a text placeholder would still pass. I want the test to fetch the URL and decode it as an image. The simplest way is ImageIO.read on a java.net.URL, asserting the result is non-null. ImageIO returns null when the bytes aren't a recognised image format, so that is exactly the "picture that shows" check.

This probably means the test's mock server setup needs a look. The handler for /attachment/downloadpic/2302 likely has to serve real image bytes with a suitable content type, not a stub. The 127.0.23.1 address also has to be reachable from a plain URL connection, not only through the app's HTTP client. The existing assertions on the activity class and the URL string stay as they are.